The app has several near-identical `AppUtils` helper classes in different packages, and each names the same operations differently. Preparing an ad request, saving a boolean preference, and writing a group of string preferences all go by different names depending on which copy an activity imports. Readers cannot tell whether these copies behave the same, and a fix to one copy does not reach the others. I want one shared helper with one consistent name per operation, used by every activity, so this behaviour lives in one place and reads the same everywhere.

This activity imports `AppUtils` from `com.common.outline.util`. It builds its two banner requests with `hideAndNewRequestBuilder(adView, 8)`. In its purchase-result handling it calls `storeBoolean` on `proPrefs` and `saveStrings` on `orderPrefs`. Other activities do the same work under other names:
- `prepareAdRequest` and `createAdRequestBuilder` for the ad request.
- `writeBoolean` for the boolean.
- Each one imports its `AppUtils` from yet another package, such as `app.support.shared.util`, `app.support.util.helpers` or `app.tools.shared.util`.

Every call site passes the same shapes of arguments: an ad view plus a visibility-like int, a prefs object plus key and boolean, or a prefs object plus alternating key/value strings. So these are probably copies of one helper that drifted apart in naming.

The cause is duplication, not a bug at any single call site. I could add an alias layer so the old names keep working. That would keep several names for one operation, which is the confusion I want gone. Instead I am settling on a single `app.util.AppUtils` with one name for each operation. I am pointing every activity's import at it and renaming the calls. The ad helper becomes `newAdRequestBuilder`, the boolean writer `saveBoolean`, and the multi-string writer `putStrings`. I chose names that say what each helper returns or does, rather than keeping whichever old name happened to be most common.

The ad helper has an edge case. In this activity and two others, the caller invokes `.build()` on the result. In `preventstaphinfection`, the result is passed into the constructor of `c.c.b.a.a.e`. Both uses need the unified method to return the same builder type the old helpers returned. `asthma1` passes `View.GONE` where the others pass the literal 8. These are probably the same value, but the unified helper has to treat that argument exactly as each old copy did. The old name `hideAndNewRequestBuilder` suggests that, in this copy at least, the helper also changes the view's visibility. I need to check that behaviour against the other copies before merging them. `putStrings` must keep the key/value pairing order that the old `saveStrings` used, because callers pass "diet.chart", "", "info1", "" positionally.

Outside this activity, every other importer of the old helper packages has to move over as well. After that, the old `AppUtils` copies can probably be deleted. I still need to search for any remaining callers of the old names before removing them, so that nothing fails to compile.

Tests should pin down three things:
- `newAdRequestBuilder` returns a usable builder and applies the requested visibility to the view.
- `saveBoolean` persists the value under the given key.
- `putStrings` writes each key with the value that follows it, including empty strings.